The helper that collects the visible text of a screen's views lives as a private function inside the user-detail test. Other screen tests, such as the new department tests, need the same check. It should be shared through the test host instead of copied into each test class.

Today UserDetailTest has a private texts(view) function. It walks a view tree and returns the text of every TextView, recursing into each ViewGroup's children and ignoring any other view. The department tests I'm writing need the same thing to check which rows and titles a screen shows, and to find which RecyclerView row to tap by its text. Copying the function into each test would just let the copies drift apart. AppHost is the JUnit rule every screen test already holds as host, so I'm moving the function there as a public member and documenting it.

The behaviour stays identical. Order follows child order. A view that is neither a TextView nor a ViewGroup yields an empty list. Buttons are TextView subclasses, so their labels are included. UserDetailTest then drops its private copy and its now-unused ViewGroup and TextView imports, and calls host.texts instead. Its existing assertion on "Ana Ruiz", "Cook" and "Acme North" should still pass and serves as the regression check.